On the nearby Wi‑Fi screen, tapping a network with no saved record leaves the list unresponsive and gives the user no feedback. After that failure or a completed connection, later taps can behave as if a connection were still in progress. The marking of the network the phone is on can also be stale. Leaving the screen should not keep it listening for Wi‑Fi broadcasts. Each of these should behave cleanly.

When a tapped network has no stored entry, the `ssids.size() == 0` branch dismisses the HUD and returns. It leaves `connectingSsid` set, leaves the recycler view unclickable and tells the user nothing, so the screen looks frozen. The success path in the receiver also dismisses the HUD without clearing `connectingSsid`. I'll reset `connectingSsid` to null in both places. In the empty branch I'll also make the recycler view clickable again and post a short toast, "No stored record for this wifi." I'm doing these resets inline instead of adding a shared helper because each dismissal site already handles its own HUD state.

The teardown method dismisses the HUD but never unregisters `wifiReceiver`, which probably leaks the receiver and lets callbacks arrive after the screen is gone. I'll unregister it there and null it out so a second call can't throw. Before `currentSsid` is derived, `wifiInfo` may be an old snapshot, so I'll refresh it from `wifiManager.getConnectionInfo()`. Tests should check that the empty-record tap makes the list clickable again and shows the toast, that a second tap works afterwards, and that teardown unregisters the receiver exactly once.